In the location screen's map setup, the view inflated from the self-position layout for the my-location marker sits in a local called `drawable`, though it is a View and not a Drawable. Readers get misled about its type. It should be named for what it is, with marker behaviour unchanged.

In the setup of `MyLocationStyle`, the code inflates `R.layout.item_self_position` with `View.inflate`, stores the result in a local called `drawable`, and passes it to `BitmapDescriptorFactory.fromView` to make the my-location icon. The name suggests an Android Drawable. Someone skimming could think a drawable resource is involved, or try to call Drawable methods on it. The value is really a View used only to render a bitmap descriptor, so I am renaming it to `iconView`, which says both its type and its purpose.

This is a purely local rename. The variable is declared and used within these two statements, so nothing else in the method or in other files needs to change. The inflate call, the icon descriptor, the radius fill colour, the zero stroke width and the location type 0 all stay exactly as they are. No test is needed beyond confirming the class still compiles and the marker icon looks the same.